The partner list screen still calls the base-activity user-id accessor and the cookie-removal helper by their old names. Other screens already use the renamed shared helpers. This screen needs to follow suit so that it builds again and keeps sending the logged-in user's id.

Right now the partner list request sends "userId" through getUserId(). When the response state is "13", the callback clears the "KYSJ_SID" cookie with CookieUtils.removeCookie and then sends the user to the login screen. Across the app, the base activity's accessor is now getLoginUserId(), and cookie clearing goes through CookieUtils.remove. Other screens show this: SalaryPayActivity moves from clearCookie to remove, and MeInfoActivity imports CookieUtils from com.dalmeto.mobile.util. Calls to the old names probably no longer compile, so this activity has to be brought in line. I keep the behaviour the same and only rename the call sites. I don't add adapters or keep the old names alive.

I leave the request tag as the activity instance, because the comment says cancellation relies on that object. I do check that this file's CookieUtils import points at the util package that MeInfoActivity now uses. For tests: the partner request should still carry the logged-in user's id, and a state-13 response should still clear KYSJ_SID and open login.